The private helper in PositionsAdapter that fills in the price line for each position row is misspelled as "initPryce". It reads like a typo to anyone browsing or searching the adapter. The method should carry a correctly spelled name, and row rendering should stay exactly as it is.

In getView, after the instrument name is set, the adapter calls initPryce(viewHolder, position). That method builds a string from the position type, the localized by_price text and position.price. It then sets viewHolder.startPrice through StringFormatUtils.formatString. The only problem is the name. "Pryce" is a misspelling, so searching for "price" misses it, and the sibling initVolume makes the slip stand out. I'll rename it to initPrice and leave the body untouched.

The method is private, so the only caller should be inside this adapter. Its single call site in getView has to be renamed along with it. I'd still do a quick project search for the old name to be sure nothing else refers to it, for example a comment. Behavior doesn't change, so no new test is needed. Any existing check that a row's startPrice text is built from type, "by price" and price should keep passing unchanged.